The activation flow tests cover only part of the ways a user gets into the app. Today nothing checks that entering a participant's activation code on the code page actually activates the demo event. Nothing checks that the PIN mailed from the email sign-in page stores the account. Nothing checks that signing in with the right password on the account page stores the account and moves on to the event list. I want tests for these three paths, so that a regression in any sign-in route shows up before users hit it.

The existing tests in this class drive the activation screens through small helpers: open a page by its welcome text, type into text inputs, tap or press buttons, and check where the activity ends up. The last one shown continues to the sync fragment and checks a screen text. None of them reaches the database or the event list, so the code page, the email PIN path and the password path are not checked end to end.

For the code page, I type an email and the demo code PRDEMO01, then continue. The event first asks the user to accept its terms, so I click the single CheckBox on screen and then press ok_button. Pressing ok goes on to the event's home, which stops at a hidden bar document described in the README. So I wrap that press in runCatching and don't assert on what it throws. What I assert is the persisted state: the active event in Injection.prireRoDB has actCode PRDEMO01. Reading it needs runBlocking around the suspend DAO call.

The two account paths both end at the event list, and its adapter stops at a hidden preference key. Swallowing that error blindly would also hide a real failure. So I add a small helper that requires a Throwable whose stack trace passes through EventListFragment.initAdapter. That pins "reached the event list" without having to make the fragment work in the test environment. A null throwable fails the test through the `!!`, which is fine, since reaching the list without stopping would mean the README's hidden-table behaviour has changed.

For the email path, I press the button, pull the six-digit PIN out of the last mail the fake server sent to ada@demo.example, and set it into the last EditText. The PIN entry probably submits on its own, so I let Screen.settle run and check the throwable from that. For the account path, I choose manual login, enter the email, press continue, type the password Demo-Pass-1, and check the throwable from the final press. Both tests then assert that the stored accounts, read with first() on the DAO's getAccounts flow, are exactly one pair: ada@demo.example with token acct-ada. That check confirms both that the account is stored and that it isn't stored twice. I need new imports for CheckBox, Injection, EventListFragment, first and runBlocking.